Nothing in the live view tests checks what happens when the camera is opened with the phone held sideways. That path could regress unnoticed: the landscape layout might fail to appear or the video might never render. We need coverage confirming the landscape screen appears and frames arrive.

The existing tests around the live view cover the portrait layout, for example asserting that llBtn2 and tunlview are shown, but nothing opens the activity in a landscape configuration. Because the activity probably swaps layouts by orientation, the landscape branch, including whether glCameraView is wired up and receives frames there, goes unexercised. I want a test that opens PORCH with the screen sideways from the start, rather than rotating an already-open portrait activity, since the initial landscape inflation is the case I care about here.

I'll use a Robolectric qualifier of w640dp-h360dp-land on the test so the activity inflates its landscape resources. The test should pin down two things: that the OpenGLCameraView and the ll_lvLand container are both actually shown, and that rendering progresses, which I'll detect by awaiting a nonzero m_iTimeClock on the view. Awaiting rather than asserting immediately allows for frames arriving asynchronously. No production code needs to change.